Feature modules that need alerting get their manager by injection through the interop interfaces AlertingManagerInterop and SuspendingAlertingManagerInjectable. Today the app's Koin alerts module registers neither, so they cannot be resolved. The app should supply its own alerting manager for both, so shared features work against the app's real alerting backend.

The alerts module currently registers the favourite-journey use cases, FavoritesManagerImpl and BoardsRepository. Nothing in it provides the alerting interop contracts, so anything that asks Koin for them fails to resolve. AlertingManager is already a process-wide singleton reached through getInstance(context). Rather than building a second instance in Koin, I register a single that delegates to getInstance(androidContext()) and bind it to AlertingManagerInterop. That way code that injects the interface and code that calls getInstance directly share one object and one state. For the suspend-style interface I add a single of SuspendingAlertingManager, which takes the manager through get() and wraps it. Declaring the type as SuspendingAlertingManagerInjectable makes consumers resolve the interface, not the concrete class.

One subtlety: getInstance caches its instance in a static field. A test that swaps contexts, for example a wrapper that overrides network_id or has_alerting, has to clear that field, or it reuses a stale manager. The tests should cover these cases. Callback-based calls must complete with success or failure. Results must match the stub backend's subscriber records, including after the subscriber is deleted on the server. Behaviour must differ when alerting is turned off or a different network id is configured. The suspending wrapper must report the same outcomes as the callback API.